The app's Java packages sit under com.zalvono.DScam, whose mixed-case segment breaks Java's all-lowercase package naming convention. Everything should live under an all-lowercase com.zalvono.dscam namespace, with every declaration and import consistent, so the project builds cleanly and follows convention.

This activity, which works with the multi-live-view pieces (MultiLiveviewFragmentAdapter, LiveviewFragment, MultiLiveviewModel, CameraOrderSharedPreference, MultiLiveViewContainer), declares itself in com.zalvono.DScam.activities and imports its collaborators from the same mixed-case root. Java convention calls for lowercase package names. On case-insensitive file systems, a directory named DScam next to one named dscam also invites confusion. The fix is to rename the root segment to dscam everywhere, not to tidy a few files. A partial rename would leave imports pointing at packages that no longer exist, and the build would fail. So this file gets a new package line and a new prefix on each com.zalvono.DScam import, including the generated R class.

Many other sources need the same change: adapters, views, preferences, tasks and other activities. The com.zalvono.sylib imports stay as they are, because that is a separate library. Things outside Java probably also need a look: the manifest package or applicationId, fully qualified class names in layout XML, ProGuard rules, and the directory paths themselves. For testing, the full project should compile, and each activity should still launch through the manifest entries once the rename is done.